The network loaders, ContractsLoader among them, reach the async HTTP library through single-letter names: a client class `b`, a handler base `l`, and methods `a`, `b` and `c`. Nobody can tell a GET from a POST, success from failure, or a cancel from a request. The calls should use the library's real public names so the loaders can be read and maintained. Behaviour must not change.

ContractsLoader keeps a `com.loopj.android.http.b` client. Its constructor calls `c(context, url, null, handler)`, which is a POST with null params, and `cancel()` calls `c(true)`, which cancels all requests. ContractsHandler extends `l`, the JSON response handler, and overrides two methods both called `a`. The one taking a JSONObject is the success path and checks `reason` against "ok". The one taking a Throwable is the failure path and reports "fail". Because two different calls share the name `c`, the code is easy to misread.

I rename everything to the library's public API: `AsyncHttpClient`, `JsonHttpResponseHandler`, `onSuccess`, `onFailure`, `post` and `cancelAllRequests`. I keep the fully qualified names rather than adding imports, so the edit stays minimal. `getClient()`'s return type changes too, so its callers probably need a look. The same renaming applies to StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader, where `b(context, uri, handler)` becomes `get` in StatusRequester, PicsLoader and ParkLoader. The `@Override` annotations make the compiler confirm that each signature matches the real handler. A test should check that a `reason` of "ok" reaches the callback, that a failed request yields `onResult(null, "fail")`, and that `cancel()` still stops pending requests.